When a data read fails, the IO scanning applet receives null and discards its current data. The buffered image stays on screen, but scrolling then fails because the data is gone. A failed read should keep the last good data so the display and scroll bar keep working.

At present dataChange assigns the incoming value to ioScanning before checking for null. On a failed read the field becomes null, yet the buffered image still shows the old variables. The next scrollValueChange then calls ioScanning.getNbVariables() on null. The root cause is the order: the assignment happens before the guard. Moving the cast and assignment inside the null check keeps the last good IOScanning. That fits what the screen already shows, and the error still isn't cleared. It is simpler than clearing the image on null, and it follows the pattern MessagingApplet is taking.

One case remains: no data has ever arrived, so ioScanning is still null when the user scrolls. scrollValueChange therefore needs its own null guard, and with null it falls through to the else branch. The doc comment should say that null keeps the last data. A test should pass valid data, then null, then scroll: the index must still be checked against the old variable count. Scrolling before any data arrives must not throw.